On the home dashboard, when the account is rate limited, the banner shows how many free questions are left along with an Upgrade button. Tapping that button should open the upgrade screen, but it does not reliably do so from the dashboard. Users who have run out of free questions need that path to upgrade.

RateLimitBanner.onButtonClick calls FragmentFactory.showUpgradeScreen with button.context, the banner's source string and null. A view's context is not necessarily the Activity. It can be a wrapper such as a themed context. I suspect showUpgradeScreen relies on getting a real Activity, so the upgrade screen is not started from the home dashboard. Rather than reworking showUpgradeScreen, which other callers share, I'll unwrap the context at the banner with the existing Utils.getActivity and pass that. This keeps the fix local to the one caller that hands over a view context. I still need to check what Utils.getActivity returns when no Activity sits underneath, and whether showUpgradeScreen copes with that.

The DashboardTest case for the one-credit rate limit already checks the banner's texts ("1 free questions left", "Upgrade"). Right after that check I'll press rate_limit_button and assert that shadowOf(home).getNextStartedActivity() targets UpgradeActivity. The press has to happen before the test opens the categories screen, so the next started activity is the upgrade one.